ComponentFactory4 does not compile against the current provider classes. The ad response is read without a cast, and the interceptor set is read through a field name that SetProvider2 probably no longer exposes. The factory should build the dependency graph again so the ad component can be created.

In the factory's get method, the ad response comes from calling get() on dispatcherProvider cast to ResponseProvider, and the result is assigned straight to an AdResponseData variable. That only compiles if ResponseProvider.get() is declared to return AdResponseData. Probably it returns Object or a generic type, like most of the other providers here, which are cast explicitly after get(). The interceptor set reads a field called source on SetProvider2, then treats it as a SetUnion. That field seems to be called provider now, while SourceFieldProvider still uses source.

I'll add an explicit AdResponseData cast, matching how the notifier, dispatcher and broadcaster are cast, and switch the field to provider. I'm not making ResponseProvider generic, because that reaches into other files. I still need to check that SetProvider2.provider really holds a SetUnion, since the cast fails at runtime otherwise. A test should build the factory and check that SetWrapper gets the union's set and the response is passed through.